Level 1 gives the player no break: after the drone column the game moves straight on to the falling rocks, with no escape, no lives bonus and no chance to spend cash. It should end its second task with the escape, pay the bonus and open the shop before the last task. Level 2's tower is also toothless: a ship that never dodges it outlives it, so standing still is never punished and losing all lives can barely happen there. The tower's missiles should be dangerous enough that an idle ship loses its three lives, and the level can then be retried.

The level data here is built declaratively: each item call writes a record, and the chained s and b calls fill its fields in order. For Stage3 the comment spells out the order: root, delay, exit delay, then a fade-in flag for the warning banner and a fade-out flag for the escape, then the actors and the intro texts. Level 1's three tasks, L1T1, L1T2 and L1T3, all pass b(0, 0) there, so none of them ends with an escape. Level 2 is labelled "shop first", but level 1 never reaches a shop at all.

Turning on the escape is a one-field change: L1T2, the drone wave, gets its fade-out flag set to 1. I pick the second task and not the third because the shop has to sit between tasks, with the rocks still to come afterwards, and the escape should also pay the lives bonus. I am taking it that the shop follows an escaped task mid-level; if the level record also has to name a shop, I need to look at LEVEL1's definition. I also update the label to "level 1 wave (escape, shop)" and the level 1 comment, so whoever reads the data sees why the wave differs from its siblings.

The tower is harder. TRACKER's first s value is 40 today, against what I understand to be the ship's round time of 600, so each hit takes a fifteenth of it. That is too little, especially with the tower firing as slowly as it does. I raise that value to 200, which makes one tower missile worth a third of a round, and I put that arithmetic in a comment beside the item so the number is not a mystery later. On its own that may still not kill an idle ship before the level moves on, so I also halve one of the TOWER turret's parameters, the 100 after its two zero movement values, to 50. I am fairly sure it sets how often the turret fires, but I will check the turret reader before relying on that. I keep the change on TOWER. TURRET2 and the other bullets stay as they are, so the level 2 squad and the player's own missiles play the same. MISSILE, HOMING and BULLET keep their values.

The obvious alternative is to lower the ship's round time or its lives. That would make every level harsher, though, not just the one enemy meant to punish standing still. Raising the damage of the tracking missile alone keeps level 1, which should play itself in CASUAL, winnable without input.

There are edge cases. Level 1 must still clear on its own. The escape now adds a pause and a shop screen, so anything that waits for level 1 to finish needs room for that and has to leave the shop. The tower must still be beatable by a player who moves. A stronger TRACKER means a dodging player is punished harder for a single mistake, which I accept. I also need to check that nothing else reuses TRACKER.

Tests should pin this down through play rather than by reading the data. In CASUAL, level 1 played from the picker should bring down the turret, pick up its drop, reach the escape and the shop after task 2, and then clear and unlock level 2. In the shop the score should rise by lives times 100, and buying the first upgrade should take its cost from the cash. In level 2, an idle ship should end with zero lives within a bounded number of frames, and a tap should restart the level from its shop with three lives and a score of zero.